The FTP download composite creates a bold font for its type-selection label and never releases it. Each time the composite is built, another native font handle leaks. The font should be freed when the label goes away, so that opening the launch configuration UI repeatedly does not use up system resources.

Right now FTPComposite copies the FontData from typeSelection's current font, adds SWT.BOLD, and hands `new Font(parent.getDisplay(), fontData)` straight to setFont. In SWT, fonts are operating-system resources that a widget does not own. When the label is disposed, the Font object stays allocated. Every time the launch configuration tab is rebuilt, one more handle leaks.

I'll keep a reference to the new font in a final local, boldFont. Then I'll add a DisposeListener on typeSelection that calls boldFont.dispose(). Tying the font's lifetime to the widget that uses it is the usual SWT approach. It's simpler than tracking the font in a field and disposing it from some teardown method that this class may not have. The code stays inside the existing try/catch, so a failure building the font is still only logged. A test should check that after the composite is disposed, the bold font reports isDisposed().